The data-binding classes for our item layouts, such as the external review popup binding, get their layout ids from a separate `resources.LayoutIds` holder instead of the module's own generated resource class. Every binding's inflate and bind calls therefore depend on that extra holder staying in step with the real layouts. The bindings should reference the module's standard layout resources directly, so each id always matches the layout the binding was generated for.

Right now ItemDetailExternalReviewPopupBinding imports `resources.LayoutIds`. Both `inflate` overloads and the deprecated `bind` pass `LayoutIds.item_detail_external_review_popup` into `ViewDataBinding.inflateInternal` or `bind`. That id is the only thing tying the binding to its layout. If the holder drifts from the real resource, inflation picks the wrong layout, or `bind` casts a view that does not belong to this binding. I want the id to come from `R.layout`, the generated class that data binding itself works against. The ItemCheckable, ItemDynamicSimpleCard, ItemCommunityImageDirectory, ItemDynamicMediumProductCard and EmptyNotifications bindings need the same switch, and probably other binding classes do too.

The fix is mechanical. I drop the `resources.LayoutIds` import and use `R.layout.item_detail_external_review_popup` at all three call sites. The no-parent `inflate` still passes `null` and `false`, and the parent-taking overload still forwards `parent` and `attachToParent`, so calling behaviour is unchanged. I add no new import for `R`. It resolves only if the binding sits in the same package as the generated `R`, and I still need to check that for each file. Otherwise it needs a qualified import. `setModel` and the `ReviewBlockModel` import are untouched.

Once every binding stops using `LayoutIds`, I should look for any other references before deciding whether the holder can go. A test should inflate each binding through both `inflate` overloads and through `bind`. It should assert that the returned binding has the expected type and that its root is the layout's root view, so a mismatched id is caught.